When a task in a job fails because it ran past its timeout, it is only recorded as an error, with no simple way to distinguish a timeout from an ordinary failure. Callers and tests need to see which tasks timed out. Job setup should also use the current XML helper library.

Today, when a future from the completion service throws, Job calls useDefaultResult and setException on the task, then marks it ERROR and adds it to exceptions. A timeout looks exactly like any other failure. The only way to spot it is to dig through the exception's cause chain. TimeoutFuture.get() signals a timeout by throwing an ExecutionException whose cause is a java.util.concurrent.TimeoutException. So in that same catch block I can record on the task whether e.getCause() is a TimeoutException, using a setTimedOut flag that Task probably still needs, along with a getter. I am not adding a separate status value. The task stays ERROR and keeps its exception, so existing handling of exceptions does not change. A test should check that a slow task with a short timeout is flagged as timed out and that a broken task is not.

The constructor also wraps DOMUtils.newDocument() in a try/catch that turns ParserConfigurationException into an InternalError. I am switching to XmlUtils.newDocument() and assigning tree directly, which assumes that method throws no checked exception. Once that is done, the ParserConfigurationException import is probably unused and should be checked.